The clipboard paste test, like several other UI tests, sleeps for a fixed 1.5 seconds after the paste screen opens and then asserts on the product name, share and buy amounts, and the cleared clipboard. On a slow device or backend this fails even though the screen would have caught up. Checks should wait for the real state instead of guessing a delay.

Today the test clicks the taobaoke bottom tab, waits for ClipboardInfoActivity, then calls app.idle(1500) and asserts on tv_name ending with the nut gift box title, tv_share_amount "¥2.50", tv_buy_amount "¥12.50", and the clipboard's first item being empty. The fixed sleep is a guess. If the request or the clipboard clearing takes longer, the assertions read stale text and the test fails spuriously. If they finish sooner, the run just wastes time.

I replace the sleep with app.until, using a condition that mirrors the assertions exactly, with a 10000 ms limit. It returns as soon as everything holds. When it times out, the existing asserts still fire and give a clear message. I use Objects.equals so a null doesn't throw inside the poll, and String.valueOf on the clip text so a null item text is handled. The other tests get the same treatment, swapping their idle calls for matching waits.